The notification list on the launcher's main screen is set up under one field name and recovered under another, so the same RecyclerView has several names across the code (appList5 in one place, notificationList in another, with the media list also called appsRecycler). When the adapter-retry path runs it may check a field that startup never filled, so recovery can silently do nothing. Separately, several call sites read LauncherUtils' static file fields directly. I want each list referred to by one clear name everywhere, and file lookups to go through LauncherUtils consistently, so startup and recovery act on the same views.

In the startup branch of BackgroundTask3's run, MainActivity's notification list is wired up through the field appList5. It gets appListAdapter, the w11_layout_anim_list layout animation, a LinearLayoutManager, and an ItemTouchHelper built from an ItemMoveHandler for swipe-to-dismiss. The media list next to it is already called mediaNotificationsRecycler and gets delayedRunner plus the dots indicator. The recovery code in MainActivityTask, cases 11 and 12, reaches the notification list as notificationList and the media list as appsRecycler. Case 11 skips the work for a list when that list's field is null.

That naming is the real problem. If appList5 and notificationList are separate fields, and only one is assigned when the layout is bound, then the ClassCastException recovery and the case-11 reattach probably find null and skip. The list then keeps a broken adapter. Even if both names end up pointing at the same view, nobody reading the code can tell. So I'm settling on one name, notificationsRecycler, for the notification list, and reusing mediaNotificationsRecycler for the media list. Setup, reattach and recovery then all touch the same objects. The apps list used in case 10 becomes appsRecycler2, which makes it clearly a different view from the media list. I still need to check where MainActivity binds these fields with findViewById, so that each ID is assigned to exactly one field and the old declarations are removed rather than left dangling.

The other part is LauncherUtils. BackgroundTask3 reads LauncherUtils.baseDirectory into locals, baseDirectory and launcherDirectory. Other places read LauncherUtils.clipboardFile. I'm replacing these direct field reads with a single accessor, getFileToPaste(), so the fields can stop being public API and LauncherUtils owns how that file is produced. I'm keeping the local assignments instead of deleting them. At least launcherDirectory doesn't look used in this block, but the call probably still matters for any static setup LauncherUtils does on first access, and removing it would change that timing. Whether baseDirectory is used further down in the file-size branch needs a look. That branch treats a null or missing file as size 0, but that check is on the passed-in file from this.second, not on baseDirectory, so it says nothing about a null return from the accessor.

The same cleanup carries into neighbouring helpers. checkAllFilesAccess is renamed checkAndroidRStoragePermission, and its request code of 40 and its -1 probe stay the same. saveBitmapAsJpeg is renamed saveImage. The storage-root listing calls Environment.getExternalStorageDirectory() directly instead of going through getStorageRoot. Every caller of the old names has to move together, or the build breaks.

For testing, I want to cover the startup path, then cases 11 and 12 of MainActivityTask. The check should confirm that the RecyclerView that gets appListAdapter at startup is the same instance the retry reattaches. It should also confirm that a forced ClassCastException clears and re-posts on the notification and media lists, not on null fields. Swipe-to-dismiss should still work through the ItemTouchHelper on the notification list. I also want a check that the file-size and recycle-bin flows behave the same when the accessor returns null.